The subscription code imports billing.AuthorizationParams under the alias AuthorizeSubscriptionRequestData in several files. This hides what the type really is. In CloudStateMapper both the real name and the alias are in scope, so it reads as if it maps between two different types. Use the real name everywhere so the code says plainly what it passes around.

In SubscriptionDataRepository, dataRequest is declared to return AuthorizeSubscriptionRequestData. That is only an import alias for billing.AuthorizationParams. The same alias appears in SubscriptionRemoteSource, SubscriptionRemoteDataSource, WebStoreUrlMapper and CloudStateMapper. CloudStateMapper is the clearest case: it extends DataMapper<AuthorizeSubscriptionRequestData, AuthorizationParams>, which looks like a conversion between two types, but both parameters are the same class. The alias gives no type safety, because a typealias or import alias is never a distinct type.

I could make a real wrapper type instead. That would mean changing the mapper logic and every caller. It goes beyond removing the confusion, so I will drop the alias and import AuthorizationParams directly. In this file that changes the import and dataRequest's return type. Behaviour stays the same, including the require checks on transactionId and location id. The other files that import the alias must change in the same pass. I still need to search for any remaining uses of the alias name, or the build breaks. Tests need no change beyond still compiling. Later, CloudStateMapper's identity mapping may deserve its own look.